In the Ujoy channel SDK wrapper, sdkCallback uses local callback names with a stray "m" prefix and abbreviations: mloginCallback and mchangePsdCallback. The prefix usually marks a member field, so these names mislead readers. They also clash with registerCallBack a few lines later. The callbacks should get clear, conventional local names, and behaviour must not change.

In sdkCallback I build anonymous UjoyCallback instances and register each one with UjoyCallbackInstance under a UjoyCallbackType. The login callback sets the account's user id from params.get("ID") and ends by calling loginSucceed(""). It is called mloginCallback. The modify-password callback has an empty body and is called mchangePsdCallback. Both are plain locals, so the "m" prefix suggests fields that don't exist, and "Psd" is an unclear abbreviation. I'm renaming them to loginCallback and changePasswordCallback and updating the two setUjoyCallback calls that pass them. I'm tidying the sample config reader's constructor and Param locals in the same way.

This is purely a rename. Each variable is used only right after it is declared, so nothing outside the method depends on these names. I'm leaving the callback bodies and the UjoyCallbackType keys alone. registerCallBack also uses inconsistent casing and probably deserves the same cleanup, but I'll check its uses before touching it. No new test is needed: a compile plus a login smoke test that confirms loginSucceed still fires is enough.